The loading-indicator helper, ActionMenuHelper, is imported from several different packages across the app's screens. Call sites close it under different names: cancel, dismiss, release and b. The app needs one shared helper with one consistent way to show and hide the loader, so screens behave the same and are easier to maintain.

MyTasksFragment imports ActionMenuHelper from helpers. When the task list has items, the fragment calls loader.cancel() before hiding the empty layout and showing the list. In its other path it calls loader.dismiss() after updating the bottom navigation. Other screens import the helper from helper, helpers, progress, menu, app.menu, app.widget or app.progress. They close it with dismiss, release or b, and at least one opens it with load(""). These look like variants of one concept, and that split is the problem.

I'm pointing every import at app.ui.loading.ActionMenuHelper and using show and hide everywhere. Both cancel and dismiss in this fragment become hide, so their effect must be identical. I still need to check that hide tolerates being called twice or before anything was shown. The null guard in ProcessViewerActivity's teardown stays. A test should confirm the loader is hidden on both paths through this fragment.